The WeChat payment callback activity refers to its logging utility and event bus through short, meaningless names such as `m.k` and `c_2.c().k(...)`. These names do not say what they do, so the payment-result flow is hard to read and maintain. It should use the libraries' real, readable APIs, with the same behavior as today.

Right now WXPayEntryActivity imports `com.blankj.utilcode.util.m` and `org.greenrobot.eventbus.c_2`. When the pay response arrives it builds a PayResultEvent, copies `resp.errCode` into it, logs `errCode::::errStr` through `m.k`, posts the event through `c_2.c().k(event)`, and then finishes. I can't tell from these names which log level is used or that the call is a post. The same cleanup is happening in related classes, such as MyPhoneStateReceiver and PreviewCommitActivity, where `EventBus.getDefault()` and LogUtils calls replace the cryptic forms. I'll keep this file consistent with them and map `m.k` to `LogUtils.d` and `c_2.c().k` to `EventBus.getDefault().post`.

Only names change here. The event contents, the message format and `this.finish()` stay exactly as they are. The thing to check is that the PayResultEvent subscribers still receive the event over the default bus. A test should confirm that a pay response produces exactly one PayResultEvent whose `errCode` equals the response's, and that the activity then finishes. Other files that still use the old names probably need the same treatment.